In the fling handling of HeaderBehavior, the code copies the scroller field into a local variable that is used only once, right after the field is lazily created. Remove that redundant alias so the fling path reads directly and consistently, with fling behaviour left exactly as it is.

Right now the fling path lazily creates `this.scroller` as an `OverScroller` if it is null. It then stores the field in a local `overScroller` and uses that local for one call to `fling` with the current top-and-bottom offset, the rounded velocity, and bounds of `-scrollRange` to 0. Right after, it checks `this.scroller.computeScrollOffset()` through the field. So one block reaches the same object two different ways. The local adds nothing: nothing reassigns the field between the copy and its use.

I'm going to drop the local and call `fling` on `scroller` directly, with the arguments unchanged. Keeping the local and routing `computeScrollOffset` through it would also be consistent. But the field is already used everywhere around it, so calling the field is the smaller and more uniform choice. Nothing else has to change. A test only needs to confirm that a fling still sets up the `FlingRunnable` and stays within the given min and max bounds.